The Robolectric tests for the "me" tab screens (points, profile settings, app settings, my lists and others) each copy the same boilerplate. Every test class stubs the two empty home-page server calls itself. Every teardown waits for background tasks and then resets the logged-in user fields on FlyApplication, SinoStore and the home fragment cache line by line. The screen-to-screen navigation helpers sit on PersonCenterFragmentTest, so unrelated tests depend on that class. This makes the tests noisy and easy to get out of sync when the logout state grows. The shared setup, teardown and navigation steps should live in one common place.

Right now IntegralActivityTest's setUp calls ServerTestSupport.server() and then stubs "activityp_queryActivityPromotionIMG" and "hotAd_getHotAd" with empty lists, exactly as PersonSettingTest, MySettingTest and MyListsTest do. Each tearDown calls PersonCenterFragmentTest.waitForTasks() and then blanks user_id, ucenterId, mPhone, USER_NAME and integral on FlyApplication. It also calls SinoStore.initData with empty values and "0", and clears HomeActivity.sFragmentData. To move to a new screen, a test calls PersonCenterFragmentTest.next to get the started Intent, then builds the target activity with Robolectric.buildActivity(...).setup(). The same pattern is repeated in each file, so the tests share helpers through a sibling test class instead of the support class.

I want these pieces in ServerTestSupport, which already holds answer, lastRequest, screenText and waitUntil. answerEmptyHome registers the two empty home answers. waitForTasks moves there from PersonCenterFragmentTest. logOut puts back the logged-out state: the FlyApplication fields, SinoStore and the fragment cache. next returns the started Intent for a given class, and nextForResult does the same for activities started for a result. follow does the common next-then-buildActivity-setup step and returns the live activity. Keeping next available matters because some tests, like PersonSettingTest checking the customerInfo extra or MySettingTest checking downloadUrl, need the Intent before building the activity.

In this file that means setUp uses answerEmptyHome. tearDown becomes waitForTasks then logOut, and the points screen is reached through follow. The Intent and SinoStore imports drop out. I need to make sure logOut covers everything the old teardowns did, including clearing sFragmentData. MySettingTest's separate clear goes away, so logOut has to do it. The order also matters: tasks have to finish before state is reset, so a late callback can't write user data back. JPushInterface.resumePush stays in MySettingTest, since only that test touches push. The other test classes, including the ones that still call PersonCenterFragmentTest.next, need updating. PersonCenterFragmentTest itself probably changes to use or drop its own copies.

The tests should pass exactly as before. The points test should still find "每日签到", "当前积分：120", "+10" and "兑换礼品". Running the suites in any order should not leak login state from one test into the next.